In the IgraciA round screen, the first term shown can come up again later in the same round. This happens because the setup shuffles the list again after that term is shown. A term should appear at most once per round, so repeats feel broken to players. The same behaviour should hold on the other category screens.

The list view from Arrays.asList writes through to filmovi, so each Collections.shuffle reorders the array in place. naziv shows filmovi[random] after the first shuffle, and random is 0 at that point. Two more full-array shuffles then run, and random is incremented between them. Those shuffles can move the displayed term to index 1 or later. Later reads of filmovi[random] can then return it again.

I want to keep the extra shuffles, since the other screens (IgraciL, Klubovi, IgraciS, KluboviH and others) follow the same pattern. I will restrict them to subList(1, filmovi.length). A subList of the backed list still writes through, so index 0 stays fixed and the remaining terms are still mixed. I'll update the comment here and make the same change in the sibling activities. For an array of length 1, subList(1, 1) is empty and the shuffle does nothing. The round test should assert that the shown term equals spisak().get(0), not merely that the list contains it.